The class in core that builds per-pack bundle keys such as "status:pack" is called MatrixUtils, but it has nothing to do with matrices. The name misleads readers and callers. It should carry a name that says it holds bundle key helpers, with callers such as SessionStatusCondition updated so everything still builds.

SessionStatusCondition reads the per-pack status from the bundle. It asks MatrixUtils.formatKey for the key, passing "status" and SessionManager.keySuffix(bundle), then uses RectMath.isValidTransition to check the stored session status against that value. The helper class's own doc calls it "Bundle key helpers", so the name MatrixUtils is simply wrong. I'm renaming the class to BundleKeys instead of adding a wrapper or a deprecated alias. A second name for the same helper would keep the confusion alive. Behaviour stays the same: formatKey builds the same key, and the condition still returns TRUE when the transition is not valid, as well as for an id of 0 or an unknown session.

Every other caller of MatrixUtils probably needs the same import and call-site change, and I still need to search for them. There is also a stale comment in RectMath about old alias names, which I'll tidy up while I'm in there. The existing condition tests should pass unchanged. One worth pinning down is that an invalid status transition read through the renamed key still yields TRUE.